Sharing a program from the details dialog misbehaves in several ways. The extra share targets offered in the picker carry no title, subject or text, so an app picked from them gets an empty message. Apps whose package names contain capital letters are offered under a wrong, lower-cased name. And once a rewarded ad fails to load, every later tap only reports that an ad is loading, so no credit can be earned. Sharing should send the full text to any app, and a failed load should allow a retry.

When share is tapped with credits left, the code queries the apps that accept a plain-text send and builds one targeted intent per app. Each of these starts as a bare new Intent(Intent.ACTION_SEND), so it has none of the extras that share carries. Its package is also set from packageName.toLowerCase(), and package names are case-sensitive. The list then goes into EXTRA_INITIAL_INTENTS through targeted.toArray(). That call returns an Object[], not an Intent[], so the picker probably can't read it back as an array of intents.

My fix is to build each target as a copy of share, keep the text/plain type, set the package exactly as PackageManager reports it, and pass the list as toArray(new Intent[0]). Copying share is simpler than putting each extra back one by one, and it keeps the targets in step if share gains more extras later.

On the ad side, onAdFailedToLoad clears MainActivity.interstitialAd but never resets adLoading. So the load looks pending forever. I'll set adLoading back to false there so the next tap can start a fresh load. In the reward callback, the ad that was just shown is used up, so I'll null the field before calling loadRewardedAd. That way the field holds nothing until a new ad actually arrives, rather than still pointing at the spent one.

Tests should use a mixed-case package such as "org.example.Mail". They should check that the first initial intent keeps that exact package and carries the same EXTRA_TEXT as share. They should also assert that adLoading is false after a failed load.